Some parameter and local names in CaseSelectActivity are misspelled or misleading. The text watcher has `befor`, and the filter argument is called `screen` when it is really the typed search text. Rename them so the code reads accurately, without changing any filtering behaviour.

The text watcher on `screenEdit` passes the typed text straight to `applyFilter` on every keystroke. `applyFilter` calls that text `screen`, which reads as if it were a view or the screen edit itself, not the search keyword. If it is empty, the full `allItems` list comes back and `noItemsTitle` is hidden. Otherwise it keeps the items whose `getITEM()` contains the text, case-sensitively. Separately, `onTextChanged` spells its third parameter `befor`. Neither name breaks anything, but both slow down readers.

I'll rename the parameter to `keyword` in its declaration and at both places it is used in `applyFilter`, and `befor` to `before`, matching the TextWatcher signature. This is a pure rename. The empty check, the contains match and the visibility handling stay exactly as they are, so there is no behaviour to test beyond making sure it still compiles and filters the same way. Similar misleading names are being fixed in other activities alongside this.